The confession and college admin tests in AdminJobsTest each copy the same six-step sequence. It opens the admin screen, publishes one row, waits for the "Request error" toast, rejects the remaining row, then checks that the list is empty and the requests node is gone. Only the list id, the row index and the node name differ. I want one shared routine so the two tests can't drift apart, and each test should state only what is specific to it.

Right now publishesAndRejectsConfessions and publishesAndRejectsColleges run the same sequence on their own. They call admin(), press the publish button on a row, and awaitToast("Request error"). Then they press reject on row 0, assert that shown() returns an empty list, and assert that read() of the requests path no longer exists. Three things vary. The confessions test uses adminConfessionsRecyclerView, row 1 and "requests". The colleges test uses recyclerView, row 0 and "collegeRequests". Each test then goes on to check the published data in its own way.

I'll pull the common part into a private helper that takes the list id, the index of the row to publish and the requests path. It runs the same steps in the same order. Reject stays at index 0 in both cases, because after one row is published the remaining row sits at 0. That holds for both lists today, so I keep it fixed and don't add a parameter for it. I'm not building a larger helper that also checks the published results. Those checks read different nodes ("confessions/c2" versus "colleges") into different types, so folding them in would need generics or callbacks for little gain.

The helper builds its own screen, and neither test needs that screen afterwards, so it doesn't have to return it. The assertions and the order of actions are the same as before, so both tests should still pass unchanged. There's nothing new to test. The follow-up checks on published confessions and colleges stay where they are in each test.